The review callbacks import Call, Callback and Response from an `api` package, and QueryBuilder and WhereCondition from a `query` package. These are not the real Retrofit and greenDAO packages. Other files also use these placeholder names, so the codebase does not resolve against its actual dependencies. The file should import from the genuine library packages so it compiles with the others.

The file already imports `org.greenrobot.greendao.Property` by its real package. Yet it pulls `Call`, `Callback` and `Response` from `api`, and `QueryBuilder` and `WhereCondition` from `query`. Those short packages probably are not on the classpath, since the app depends on Retrofit and greenDAO. The fix is to point the imports at `retrofit2` and `org.greenrobot.greendao.query`. I am not adding aliases or wrapper types under the odd names, because that would keep a fake layer that nothing needs.

In this file the class names already match the library names, so only the import lines change. Sibling files are different. They use `ApiResponse` in `onResponse` signatures, and `DaoQueryBuilder`/`QueryCondition` in query code. Those have to become `Response`, `QueryBuilder` and `WhereCondition` in the same effort. The body of this file probably still needs a check for any such leftover type name. The real test is that the whole module compiles and the review callback's `onResponse` still overrides Retrofit's `Callback` method.